The 拣货上架1 replenishment selection doesn't work. StockReplenishPresenter calls view methods like showGroups, showOptions, setCountText, setItemVisible, showFromZones, showToZones and showLoadingDialog, and PositionView2 doesn't declare them. The screen can't load positions, groups, modes or shortage counts, so pickers can't start taking down. I want the selection to load its counts and start picking again.

PositionView2 currently declares showCargoAreas, showPositionGroups, showPositions, setItemChecked and showTargetPositions. That looks like a position-selection contract, and its own comment says showCargoAreas clashes by erasure with PositionSelectView.showCargoAreas. StockReplenishPresenter, which is typed on PositionView2, drives a different screen: a mode picker, a group picker, three count texts, layout visibility toggles for types 5 and 6, and out-of-stock and replenish area pickers. The interface doesn't match what the presenter calls. GoodDownUpSelectNewFragment probably already has popup methods for each picker.

I'll rewrite PositionView2 to describe that screen, using picker names that match the fragment's popups. The erasure-clash comment goes, since showCargoAreas goes. The presenter calls switch to the new names. loadPositions probably needs queryPositionsWithoutZone. The fragment needs getActivity for the popups, plus showMessage and openPage overrides.

A route test should check that 拣货上架1 with Lcs on shows a batch-replenishment count of "1" and a lock-scan count of "0". Pressing start should open GoodDownUpNewFragment_ with group_id "0" and model 1.